In the task widget configurator's onCreate, the widget id is read by calling getIntent().getExtras() a second time, even though the extras bundle was just fetched and null-checked. Read the id from the bundle that was already checked, so the code is consistent and clearer.

Right now onCreate stores getIntent().getExtras() in the local extras and skips the lookup if it is null. Inside that branch, though, it calls getIntent().getExtras() again and reads EXTRA_APPWIDGET_ID, defaulting to INVALID_APPWIDGET_ID. The second call is redundant. It also separates the null check from the object actually used, so a reader has to reason about whether the two calls return the same thing. Using extras directly ties the guard to the value it protects.

No behaviour should change. A null bundle still skips the assignment. A missing key still gives INVALID_APPWIDGET_ID, which then hits the existing invalid-id branch that logs the error. I am only touching the one expression. A test is probably unnecessary, but if one exists it should check that a valid id from the extras is picked up and that missing extras or a missing key lead to the invalid-id path.